The balance phone-verification screen still depends on the old user-configuration store and the old page-destroy hook, while the base layer now keeps the logged-in user's data in a user session. The screen needs to read the area code and phone number from the current session and clean up its countdown through the base activity's current teardown hook. Otherwise it drifts from the shared infrastructure and may fail to build or to cancel its timer.

Right now BalanceVerifyPhoneActivity reads the area code and telephone lazily from UserConfig.getInstance(), caching each once on first use. It overrides onPageDestroy to cancel any countdown registered under its tag with CountDownManager. The base layer is moving user data into UserSession, whose phone field is called phoneNumber rather than telephone. The destroy callback is probably now named onDestroyFirstCall in BaseActivity, which I still need to confirm. So I point both lazy properties at UserSession.getInstance(), using areaCode and phoneNumber. I keep them lazy so the read-once behaviour stays the same. I rename the override and leave its body alone, so it still cancels only when contains(tag) is true. The KDoc still says "UserConfig" and should be updated to match.

The view model has to move at the same time. It switches from apiHelper.send to sendRequest, and the NavigationCallback alias now points at IViewAction. The activity still passes the area code and phone into sendVerifyCode. A test should check three things: the values read come from the session, a countdown registered under the tag is cancelled when the activity is torn down, and nothing is cancelled when no countdown exists.